The clickable span class used for message-center content is called MyClickableSpan1. From the name you can't tell how it differs from MyClickableSpan, which dials a phone number. The other one opens a message item through toMsgCenter. Anyone reading MessageCenterActivity has to open both classes to learn which span does what. I want the item-opening span to have a name that says it belongs to messages, and every use in the message center to refer to it by that name. Click behaviour stays the same: phone-number taps dial, other taps open the message.

In MessageCenterActivity, a message's content text gets three kinds of span. If a phone number is found, the 11 characters from start get a blue ForegroundColorSpan and a MyClickableSpan built with the phone. The text before the number, from 0 to start, and the text after it, from start+11 to the end, each get a MyClickableSpan1 built with the item. When there's no number, one MyClickableSpan1 covers the whole string. The adapter's onItemClick also calls the static MyClickableSpan1.toMsgCenter with listAll.get(position), so taps on the row outside the text do the same thing as taps on the non-phone parts of the text.

The only trouble is the name. MyClickableSpan1 reads like a numbered copy of MyClickableSpan, yet it takes a MsgContentListResponse.DataBean and handles a message, not a phone number. I'm renaming the class to MsgClickableSpan, along with its constructor. Adding a comment or a wrapper class would leave the confusing name in the code, so a rename fits better. The constructor signature, taking an Activity and a DataBean, stays the same, and so do the fields. The static toMsgCenter keeps its name, so callers only change the class they go through.

Several things in this activity need updating: the import, the onItemClick call, the three setSpan calls in the convert logic, and the two comments that mention the old name. The span ranges, the SPAN_INCLUSIVE_INCLUSIVE flags and the phone-span setup stay as they are. I'll also search the project for any other reference to MyClickableSpan1, whether in other activities or adapters, and update it as well, or the build fails. The class lives in com.galravo.deringmobile.utils, and the rename should keep it in that package. The old file has to go away, not sit next to the new one.

Nothing changes at runtime, so any test only needs to confirm the behaviour is unchanged. On a message that contains a phone number, tapping the number should still dial, and tapping the text on either side should still open the message. On a message without a number, tapping anywhere in the text should open it. Tapping the row outside the text should still go through toMsgCenter. A clean compile with no leftover references to the old name is the main check.